Several chat and live-stream views set the default head placeholder through an unclearly named hierarchy method, `b(...)`. The build should compile against the proper Fresco API. In the gift animation view, the delay listener should match its declared type, so the module builds cleanly.

In the gift animation view, the head image code shows the default avatar and then calls `getHierarchy().b(R.drawable.lv_icon_defaulthead)`, which is meant to set the placeholder before `setImageURI`. `b` is an unclear name that probably does not exist on the Fresco hierarchy the project compiles against. The readable method is `setPlaceholderImage(int)`, so I swap to it with the same drawable. The same call appears in the text chat view holder and the question posts view, and I change those the same way. Other call sites of `b(` across the project still need a search.

Separately, the delayed slide-out passes `new Listeners.DelayListener<Long>()`, but `onDelay` already takes a `Long`. That suggests `DelayListener` is probably not generic, so I drop the type argument. I should confirm the interface's declaration first. Behaviour should stay the same: the placeholder still shows while the URL loads, and the send-gift layout still animates out after the delay.